Several parts subscribe to location fixes on the event bus. Each one repeats the same long anonymous subscriber boilerplate, and each handles null fixes in its own way, either inside the subscriber or in its own callback. I want one shared way to follow fixes on the bus, where null fixes never reach a part's callback. That way every part behaves the same and new parts don't copy the pattern again.

Right now LocationProviderImpl registers an anonymous subscriber on the bus for w events at as.CURRENT, unwraps b(), and passes it to onFix, which then returns early on null. The class ay builds the same subscriber inline but checks for null before calling c. NavApiEnvironment has a private onFixes helper that does the null check, but only its own parts (the guidance manager and DeviceLocationTracker) can use it. The pattern is identical in each place. Only where the null check happens differs.

I'll move that helper into the en package as a public static onFixes that takes the bus, the owner and a Consumer. The null check lives inside it, so callbacks always get a real fix. After that, LocationProviderImpl's onFix no longer needs its own null guard. Keeping the helper private to NavApiEnvironment won't work, because ay and LocationProviderImpl get a bus passed in and can't reach the environment's private method. ay and the environment's two call sites switch over to the shared helper. Delivery stays on the posting thread, with the owner as the subscriber key. A test should check that a posted fix reaches the listener and that a null fix in an event doesn't.